Several custom views have misspelled local and parameter names: loinearParams in IndexView and simplePayView, radins in LoginView and RegisterView, and isSussess in a register callback. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In IndexView the layout params built for the centered vertical LinearLayout live in a local called loinearParams. That local is created, given CENTER_IN_PARENT and 15dp side margins, and handed to setLayoutParams. simplePayView repeats the same pattern with the same typo, using MATCH_PARENT height and 1dp margins. The name is only a typo for "linear". The companion views have the same kind of slip. LoginView and RegisterView call the corner radius radins. RegisterView's onSuccess parameter is isSussess.

My plan is a pure rename: loinearParams becomes linearParams, radins becomes radius, isSussess becomes isSuccess. Nothing else moves, so sizes, margins, rules, colours and toast text all stay exactly as they are. Each name is local to its method or anonymous override, so renaming is contained. The RegisterCallBack interface itself may also declare isSussess. That is worth a look, though parameter names never affect overriding. There is no behaviour to test. A compile and a glance at each view's layout are enough.